The GCC login flow collector fills the sign-in request's login type from the shared FlagType enum in the nusuk core data package. The value should come from the GCC sign-in's own login-type definition instead, so the GCC login flow stops depending on that general-purpose flag enum.

Right now, when the collector builds the sign-in request, it looks at the account form's radioGroup. If rbNationalId is checked, it uses FlagType.NATIONAL_ID.getValue(). In every other case it uses FlagType.PASSPORT.getValue(). That includes a null binding, a null radio group, or no national-ID selection. FlagType lives in com.app.nusuk.core.data, while GCCLoginFragment and the request types come from com.app.renbetro. So this collector reaches across packages for a concept the GCC login already owns. I'll switch to GCCLoginType from the same signin package, using NATION_ID.getValueType() and PASSPORT.getValueType(). I'll leave the branching, including the passport fallback, as it is, and drop the FlagType import.

I still need to confirm that GCCLoginType's values produce the same strings the backend expects from FlagType. Otherwise login requests change silently. Other call sites that use FlagType for GCC login probably deserve the same look. A test should pin down that checking rbNationalId gives the national-ID value, and that any other selection or a missing form gives the passport value.